The jump-to-top and jump-to-you buttons on the leaderboard feed their clicks through an operator called `B`, whose meaning is unclear. The stream should use a standard, readable operator that collapses a quick double tap into one action, so a tap never scrolls or refreshes twice.

Both click streams in `LeaderboardFragment` call `.B(THROTTLE_DURATION_FAST, TimeUnit.MILLISECONDS)` before `.onMainThread()`. The comment above them says repeated taps within 400 ms should be dropped. `B` gives no hint of that, and it is unclear whether it resolves to any real operator at all. Other places in the project have the same kind of single-letter calls (`F`, `H`, `B`) that stand for `distinctUntilChanged`, `toFlowable` and `flatMap`, so they probably need the same cleanup. I'll use `debounce` with the same duration and unit. The call takes a time and a unit, and it collapses a burst of taps into one emission.

The constant's name suggests `throttleFirst`, which would fire right away. `debounce` instead waits for a quiet window, so a single tap acts only after the delay, and steady rapid tapping keeps putting the action off. That trade-off is acceptable here. The timed operator emits off the main thread by default, so the existing `onMainThread()` after it must stay. A test should check three things: two taps inside the window give one scroll, a lone tap still fires once the window passes, and the handler runs on the main thread.